The storage-size helper in BaseFragment, getTotalSize, rounds a byte count up to a common storage label such as "128 GB". Its local accumulator is still named as though it held RAM, which misleads anyone reading or changing the storage display. They may think the function is shared with memory reporting, or rename and reuse it wrongly. The variable's name should say that it holds a storage size. The function must keep behaving exactly as it does today: same bucket boundaries, same labels, same formatting for every input.

Right now getTotalSize declares a Long called ramSize, starting at 0. When the input is at least 1024, it goes down into the gigabyte branch. There it works out the whole-GiB value by integer division and puts it in a bucket: (1,2] gives 2, (2,4] gives 4, and so on up to (128,256] gives 256. Anything else leaves the value at 0. The result then seeds a StringBuilder that goes on to comma formatting. The comment above the function says it rounds to a storage size label, and the bucket comment talks about whole GiB. So the name ramSize is simply stale, and the mismatch is the whole problem.

I'm going to rename it to storageSize. That touches the declaration, every assignment in the if/else chain, and the StringBuilder constructor call. I'm not going to restructure the chain while I'm here. It recomputes i / 1024 / 1024 / 1024 many times, and a loop over powers of two would be shorter. But any change to the logic risks shifting a boundary. The comment says outright that values under 2 GiB or over 256 GiB stay "0 GB", and a rewrite could quietly change that. A pure rename keeps the behaviour identical and keeps the review trivial. I'm also leaving lastValue, the comma logic and the thresholds exactly as they are.

The edge cases don't change, but they're worth stating so I can check the rename did nothing. The inclusive upper bounds matter: exactly 2, 4 … 256 GiB map to themselves. Values just above a power of two are floored by the division before the comparison is made. Inputs below 1024 skip the bucketing entirely, so the value stays 0. Since the local is private to the function, nothing outside it can refer to it. Other files in the same change may rename related things, and I should look at them to make sure the naming stays consistent. I should probably also look for any similarly named RAM helper elsewhere, so the two don't get confused.

A test should pin down the existing mapping, so that this rename and any later refactor are caught if they change it. It should check 100 GiB becomes "128 GB", the exact boundaries such as 2 GiB, 64 GiB and 256 GiB, and out-of-range values such as 1 GiB and something above 256 GiB staying at the zero label.